GlobalSearchSeeAllFragment no longer compiles against the shared UI and player APIs, which were renamed across the app. The old names no longer exist: getEmptyDataPlaceholder(), the LabelData title parameter, the filterItems argument of the filter builders, Placeholder.subtitle, the builder argument of showMessage, the old TracksSingleQueue parameter names and getPlayer(). The fragment should build again and behave as it does now. The empty and error placeholders, the visibility and status filters, the processing and unavailable toasts, and playback of the tapped track should all still work. Other fragments are being moved to the same names, and this one blocks the build.

The fragment still calls the old shape of several shared types. emptyPlaceholder is set by calling getEmptyDataPlaceholder(). The visibility and status FilterSingleSelection entries pass LabelData(title = …) and filterItems = …. The error path sets subtitle on the placeholder before it wraps it in MessagePlaceHolder. Both toast calls pass builder =. The play path builds TracksSingleQueue with id, firstTrackToPlay, tracks and superParams, then calls playerCallbacks?.getPlayer()?.play(queue).

Those APIs have been renamed. The related fragments use the new names. Placeholder now has icon, message, actionLabelData and action. LabelData takes labelRes. Runtime text goes through titleString, so subtitleString is probably the match for subtitle. Queues take id or queueId, playable, playableContent and params. TracksReviewFragment moved tagName and propertyName from getter overrides to override vals, so the host interfaces have probably become Kotlin properties. That is why getEmptyDataPlaceholder() becomes the emptyDataPlaceholder property and getPlayer() becomes player. I want only the renames here, with no change in behaviour, because the other fragments are being moved the same way. Adding adapter shims that keep the old names would split the codebase for no gain.

The mapping for the queue needs care. The tapped track goes to playable and the full list goes to playableContent. If I swap them, playback starts at the wrong item. The queue keeps its id string "TRACKS_REV_PLAYING", now passed as queueId. superParams?.copy() still goes in as params. The error path must still set the localized message on the placeholder before handleObsError runs. The earlier comment explains that otherwise the previous placeholder's subtitle would show. So subtitleString has to be the field that MessagePlaceHolder actually displays, and I need to confirm that against the Placeholder class rather than assume it. The FilterSingleSelection change is a rename of named arguments only. The filter ids and the GlobalListFilter fetch calls stay the same. I also need to check that emptyDataPlaceholder exists as a property in the base class or this fragment's hierarchy.

A compile is the first gate. After that I want an instrumented or unit check for three things. A failed fetch shows the error's localized message in the placeholder. Tapping a track whose progress is IN_PROGRESS, or whose urlToPlay is empty, shows the right informational toast and queues nothing. Tapping a playable track starts the player with that track first and the filtered list as the content.